The app's logging setup does not reliably get a line logged through Logger2 into a log file. I want one configuration step, covering log folder, file-name prefix, release and debug levels, and optional logcat and cloud upload, that makes those lines appear in the file with their level, app name and tag. Levels should be respected so debug builds can filter. Support issues depend on these files being complete.

Right now LogRouter builds its three appenders through builders that each take a broad mix of settings. The ConsoleAppender gets a directory and file name. The XlogAppender gets directory, file name, method count, stack offset, tag, filter, format and level. The AliyunAppender gets application, directory, file name, level, provider and tag. Those appender builders are being reshaped around what each appender actually uses, so LogRouter has to follow. The xlog appender only needs a log directory, a file-name prefix and a level. The Aliyun appender needs the application, a log level, the secret provider and an app name, which is fed from builder.tag. The console appender needs nothing beyond build().

I keep the existing enable flags and the order the appenders are added, and only change the calls. The logcat-formatting fields on the builder, such as logcatMethodCount, logcatStackOffset, logcatFilter and logcatFormat, stop being read here. I still need to check whether anything else uses them before removing them. A test through the new configuration entry should check three things. A single Logger2 line lands in exactly one file whose name starts with the prefix and the pid. It carries the level marker and the app name joined with the one-call tag. A debug build set to INFO drops debug lines.